The preferences migration helper calls version accessors on VersionManager under names it probably no longer exposes, so the module fails to build. It should use VersionManager's current accessor names so the upgrade migration of stored preferences compiles and runs as before.

PreferencesMigrationHelper builds a VersionManager.VersionInfo from the current version code and name, the stored "Version" preference (read as 1 when missing), the "is_first_install" flag (read as true when missing), and whether the current code is above the stored one. It reads the first two through getCurrentVersionCode() and getCurrentVersionName(). The navigation activity already calls versionManager.getVersionCode() and is being moved from defaultPreferences to prefs, so VersionManager's surface is probably getVersionCode(), getVersionName() and prefs. The helper's old names are then what breaks compilation. I should check that getVersionName() exists before relying on it.

I am switching the two calls rather than adding compatibility aliases on VersionManager. Aliases would leave two names for the same value, and the activity already uses the new one. The migration conditions stay as they are: the first-install flag must be false, the current code must be above the stored one, and the stored one must be at most 965. A test should pin down that a stored 950 upgrading to 1005 migrates, while a stored 980, a stored 1000, or a first install does not.